Tests in several suites each carry their own copy of "kill the app and bring it back from saved state", and the copies differ in order and in which lifecycle steps they run. Some of them need to change server data while the app is away, which the shared TestApp restore helper cannot do. I want one shared way to simulate process death, optionally changing the server in between, so every test exercises the same restore path.

Today TestApp.restoreAfterProcessDeath pauses and stops the activity through Instrumentation, saves its instance state into a Bundle, builds a fresh MainActivity from that bundle, and idles until the router has a root controller. StampsTest and NewsTest each keep a private restart that saves state first, then pauses, stops and destroys the controller, runs a server change, and rebuilds. CouponsTest has an afterProcessDeath that only saves state, skipping pause and stop. StampsTest and NewsTest cannot use the shared helper, because they need to change the server between saving and rebuilding.

I'll add an overload of restoreAfterProcessDeath that takes a Runnable and runs it after the state is saved and before the new activity is built. Running it there means the restored app really meets the changed server, and that order is what the tests check: the list is saved empty and then reloaded from the reset server, and saved cards survive even after the data is removed. The one-argument form passes an empty Runnable, so the existing behaviour stays the same. The private restart helpers then wrap this call with their own waits, CouponsTest's afterProcessDeath goes away, and their now unused Bundle, Instrumentation and Robolectric imports go away, though StampsTest keeps its Robolectric import. The shared path does not destroy the old activity, so I probably want to check that the old activity being left alive has no effect on the restored one. The stamps and news restart tests already show whether the server change is timed correctly.